In the map class, the two full-screen images for a level are held in static fields named `imgTemp` and `imgTemp2`. The names suggest scratch buffers, but one is the level background (loaded from "mapbg0", "mapbg1" or "mapbg2" and drawn first, centred at the top) and the other is the foreground overlay ("mapfg", drawn anchored to the bottom of the screen). This makes the paint and load code hard to follow. The fields should be named for what they hold, and the existing doc comment that mentions them should match. Rendering behaviour must stay exactly the same.

Today `paint` draws `imgTemp`, when it is non-null, at x 240, y 0 with HCENTER|TOP, before anything else. The level-loading code assigns it from "mapbg" plus a suffix: 2 when the level is 40 or above, 0 for sea levels (level below 3, or 30, or 34), and 1 otherwise. `imgTemp2` is always loaded from "mapfg". In `drawBuildLevel` it is drawn at the bottom of the screen, but only when `CGame.curLevelID` is below 40, after scenery and builds and before the KO image. Both fields are really a background and a foreground, so I'm renaming them to `bgImg` and `fgImg`. Their roles are fixed and nothing about them is temporary.

This is a pure rename, not a restructuring. I'm leaving `imgTemp1`, the three-element array, alone. It shares the naming pattern, but its purpose isn't clear from these spots, so renaming it would be guesswork. The doc comment on `drawBuildLevel` refers to the overlay by field name, so it changes too. Every read and write must be updated together: the null check and draw in `paint`, the draw in `drawBuildLevel`, and the two assignments in the loader. The fields are public static, so other classes might reference `Map.imgTemp` or `Map.imgTemp2` directly, for example to null them out when freeing memory between levels. I still need to search the project for those references before renaming, or the build will fail.

One edge case stays as it is: `drawBuildLevel` calls drawImage on the foreground without a null check, unlike the background path. Adding a guard there would change behaviour, so it is out of scope. For verification, a successful compile is the main check. After that, a sea level, an inland level and a level 40 or above should render the same background and foreground as before, and levels 40 and up should still show no foreground.